The playback code uses names that describe the wrong thing, and it is hard to follow. The integer passed from the playback manager down to the notify listener and the speaker task is called `bufferMode` in one place and `sessionSize` in another. It is really the room's AMR-NB mode, and it sizes the decoder and the frame size. The dispatcher is called `playback` or `disposer`, and the per-sender `AudioUser` is held in a variable named `queue`. I want names that say what each value is, so the next person can read the playback path without guessing. Behaviour must not change.

The manager now stores an int named `bufferMode`. It hands that int to `SpeakerTask` and to `VoiceNotifyListener`, and the listener's constructor takes it as `sessionSize`. The listener then passes it to `new VoiceDecoder(...)` and to `CodeTable.codeFor(...)` to get `frameSize`. Its Javadoc already admits the name is borrowed ("sessionSize is the manager's bufferMode"). What the value actually selects is the AMR-NB mode. So I call it `amrMode` everywhere it travels: the manager field, its constructor and `create`, the `SpeakerTask` constructor parameter, and the listener field and parameter. I also rewrite the Javadoc to describe it directly.

A few other names in the listener are wrong too. The `AudioDispatcher` field is called `playback`, but it is the dispatcher that `AudioUser.offerPacket` calls `enqueue` on. In `AudioUser` the same parameter is called `disposer`. I rename both to `dispatcher`. The local holding the per-sender `AudioUser` is called `queue`. It is a user, so it becomes `user`. In `isValidNotify` the `tag` variable holds the log message, not a log tag, so it becomes `reason`. The literal "PacketDispatcher" tag and the message strings stay as they are.

Nearby, the manager's `releaseAllocator` actually releases the decoder, so it becomes `releaseDecoder`. `disable` and the comment about the started flag have to change with it. This is a public method, so any other callers still need a look before I rename it. I also tidy a few locals in the headset receiver (`isOn`, `isConnected`) and inline one temporary in `SpeakerTask`, which lets its `AudioPacket` import go. The receiver's conditions and log strings keep their values, including the "isOn=" text.

Every change here is a rename or an inline, with no logic change. The checks to pin down: the decoder and `frameSize` are still built from the same int the manager receives. Notifies with a bad id or a null message are still logged and dropped. Packets still reach the same dispatcher, and the first packet from a sender still creates exactly one `AudioUser` in the shared map. The existing playback tests should pass unchanged, and a full compile will catch any call site I miss.